Row tags for list rows are built by more than one helper depending on the screen: the pre-auth and due rows use one, and the desk claim, ageing and token rows use another. Every screen should build row tags the same way, so UI tests can find rows by prefix and id without caring which screen made them.

Right now ScreenContentLambda3 builds the pre-auth row modifier and the due row modifier with KeyHelpersKt.idTag, passing a prefix ("preauth." or "due."), an id read from the row JSON, and Modifier.Companion. DeskSectionRenderer does the same job with KeyHelpersKt.tagged for its "claim.", "ageing." and "token." rows. Two helpers with the same arguments invite drift in how the tag string is put together. I want one entry point, ExceptionUtils.testTag, which takes the same prefix, id and modifier, so each call site only changes the callee. I prefer that to keeping both helpers and aligning them by hand. Afterwards the old KeyHelpersKt helpers may have no callers left, which still needs a look across the project.

The risky case is a null id. A due row whose "bill" object is missing passes null, and the token row does the same when "doctor" is missing. I need to check that testTag handles null the way idTag did, so those rows still get a predictable tag. A test should pin the exact tag for a normal pre-auth row and a normal due row, plus the tag for a due row with no bill.